The menu presenter, ActivitySensor, declares its collaborators with opaque types such as A_2, SensorHub, O5.b_2, B3.a_2, X2.d_2 and J3.a_2. These don't say what each dependency is, and they don't line up with the types the menu screen's injection code constructs. I want the presenter's fields and constructor to use the real, readable domain types: session holder, notifications use case, analytics tracker, location permission checker, location consent and onboarding store. The goal is that the menu screen wires up cleanly and the code can be understood.

Right now ActivitySensor keeps nine dependencies in public final fields plus the view, and only the view goes through k_2.f. The types are unclear names: presenter is A_2, config is SensorHub, consent is O5.b_2, preferences is B3.a_2, navigator is X2.d_2, and tracker and logger are both J3.a_2. analytics is already a NotificationsEnabledUseCase, but it is written with the fully qualified j5 prefix. The menu injector builds a ResourceWrapper around the session repository, an AnalyticsTracker, a LocationPermissionChecker and a LocationConsent, and it passes three OnboardingStore instances over the same SharedPreferences. The constructor has to accept those types in that order, with the NotificationsEnabledUseCase between the ResourceWrapper and the AnalyticsTracker.

I'm keeping the existing field and parameter names: presenter, config, consent, preferences, navigator, tracker and logger. Renaming them would affect every listener and callback that reads them, and other code may depend on these public fields. So I only change the types and the imports, and I add a note to the class doc about what presenter and the three onboarding-backed fields actually hold. That way the mismatch between name and type is written down instead of hidden. The constructor parameter for the location checker keeps its sensorHub name for the same reason. The null-check behaviour stays the same: only the view is checked.

Any code that reads these fields and calls methods on the old types probably needs a look, because those call sites now have to use methods on the new types. A test should build ActivitySensor the way the menu injector does and assert that each field holds the instance that was passed in. It should also check that the three OnboardingStore fields stay distinct instances and aren't mixed up by position, and that a null view is still rejected.